The classes d_2, c_2 and b_2, which each implement several callbacks and factories, don't compile cleanly. Several interfaces they list are generic but are used without type arguments. Their c() factory method, which returns a fresh array of player extractors, is not marked as overriding the w4.l_2 member. These classes should type-check so they can be used and tested through those interfaces.

Right now d_2 lists com.applovin.exoplayer2.g_2.a_2, com.applovin.exoplayer2.l.h_2, r4.g_2.a_2, m_2, qc.f_2 and o_2.a_2 as raw supertypes. Kotlin has no raw types, so these need explicit type arguments. c() is also declared as a plain fun even though w4.l_2 declares it, and Kotlin rejects a same-signature member without the override modifier. I'm giving each generic supertype concrete arguments. The bundle readers are parameterised on the type they produce: g_2.a_2 on com.applovin.exoplayer2.g_2 and r4.g_2.a_2 on r4.g_2. The looser callbacks get Any or Any?, chosen to match what the methods actually accept or return.

Going to something narrower per variant is not an option. One class serves many variants selected by c, so fromBundle returns different concrete types. c_2 and b_2 have the same pattern, and b_2 also needs h6.g_2<Any?>, so I'm fixing all three the same way. Tests should pin down three things. Each factory's c() returns a single new extractor of the expected class on every call. b() matches c(). fromBundle builds the right type for each mode.